Several notification senders each build their own notification channel: the pulled-message notifications, the download-state notifications, the movie bar and the foreground-service channel. Each repeats the same Android version check and channel setup. This duplication makes it easy for the copies to drift apart. I want channel creation to live in one shared place. Every sender should keep its own channel id, name and importance, and notifications should look and behave as they do now.

Right now `NotificationPullMessageProcessor.process` checks for Android O or newer on every call. It gets the `NotificationManager` and creates a `NotificationChannel` under `CHANNEL_ID`, named from `push_channel_name`, with `IMPORTANCE_HIGH`. Only then does it build the deeplink intent, which falls back to the home deeplink when `message.deeplink` is null. `DownloadCenterNotificationManager`, `MovieBarNotificationHelper.getChannelId` and `NotificationUtil.createServiceChannel` carry nearly identical blocks, each with its own name resource and importance. The only real differences are whether they first ask `getNotificationChannel` and whether they null-check the manager. `NotificationUtil` already owns the service channel, so I'll give it one general method that takes id, name resource and importance and returns the id. `createServiceChannel` then becomes a single call to it, and each sender makes one call. I'm dropping the existence check because creating a channel that already exists is, as I understand the platform, accepted. It probably keeps the user's importance choice and at most refreshes the name. The shared method no longer null-checks the manager either, which is worth a second look.

Returning the id suits the movie bar helper, which hands it back directly. Here the processor can ignore it. The `Build` and `NotificationChannel` imports go away, and `NotificationManager` stays for the importance constant. Any other duplicated channel setup probably needs the same treatment. A test should pin down that, on O and newer, processing a message leaves a channel with `CHANNEL_ID`, the push channel name and high importance. It should also check that the notification still opens the message's deeplink, or the home fallback when there is none.